The column mappers, KindMapper among them, still depend on AppContext from obviza.app.core. That class's role is now covered by AppState in obviza.core, which the shared formatting code lives next to. KindMapper should use AppState for its constructor argument and for its missing-column error, matching the other mappers.

KindMapper keeps an AppContext in a field named log, takes it through its constructor, and reports an unexpected column name by calling the static AppContext.exitOnError with the "Implementierung fehlt! Bezeichnung: " message. AppState in obviza.core is meant to fill that role. Every mapper implementing ValueFormatter (TopicMapper, TypeMapper, SubjectMapper, LoanMapper, ObjectMapper2 and others) is moving over the same way, so KindMapper has to go too or the constructor calls will stop matching.

I'll do a straight type swap: change the import, the field type and the constructor parameter, and point the static exitOnError call at AppState. The field name log, the message text and the branching stay as they are. The change only works if AppState offers a static exitOnError(String) that behaves the same way, which I should confirm. The callers that build a KindMapper need to pass an AppState, so those still need a look. A test should check that an unknown column still reaches exitOnError with the same message.